When the blend panel opens, the mode wheel can report a pick before it has scrolled to the current blend mode. Whatever item happens to be centred at that moment, often the first one, gets sent to onPick and silently replaces the user's mode. Opening the panel should never change the mode; only a real user selection should.

BlendPanel has two LaunchedEffects. One, keyed on state.visible and state.current, scrolls lazyState so the current mode is centred, and it only scrolls when that mode is not already centred. The other, keyed on centeredIndex.value and state.visible, calls onPick whenever the panel is visible and the centred mode differs from state.current. When the panel becomes visible, both effects start from the same change in state.visible. The pick effect can see the stale centred item, probably index 0 or wherever the list last rested, before the scroll has run. It then picks the wrong mode.

I'll keep a remembered flag that starts false. The scroll effect sets it to true once it has finished, including the case where no scroll was needed. The pick effect then returns early until the flag is set. I'd rather not compare against a snapshot or remove the visibility key, because the problem is timing, not the comparison. The flag is set only after the suspend calls scrollToItem and scrollBy complete, so intermediate centred indices during the sync are also ignored. A test should open the panel with a non-first current mode and assert that onPick is never called, and that a later swipe still picks.